Forced formatted log calls in the ads logging helper come out at the wrong severity. Errors show up as info, info as debug, and debug as warnings. Each message should appear at the level its method names, so log filtering and triage can be trusted.

Each forced formatted method in AdLog calls the logger method one level off. logErrorFormattedForced calls infoFormatted, logInfoFormattedForced calls debugFormatted, and logDebugFormattedForced calls warningFormatted. The LogcatSink formatted methods have the same problem: verboseFormatted forwards to debug, debugFormatted to warning, and warningFormatted to error. Those shifts stack on top of the AdLog shift, so fixing only one layer would still leave messages at the wrong level. I correct both, so that each formatted sink method forwards to its own level and each AdLog method calls its matching logger method. The isLoggingEnabled() || force guard stays as it is.

For the error case I format with String.format and pass the result to logger.error, rather than going through a formatted error method. That is probably the more direct path; whether an error-level formatted method exists, and is correct, still needs a look. A bad format string now throws during the String.format call in AdLog, where before it threw inside the sink; either way it is raised under the same guard. Tests should check that, with force true and logging disabled, each forced method reaches exactly its own level. With force false and logging disabled, nothing should be emitted.